The listen-and-write word drill has several rough edges. Pressing "next" before the word list has loaded misbehaves. Pressing "查询结果" before a result id exists opens an empty result screen. Words with spaces or special characters produce broken pronunciation requests. The audio player stays alive after the screen is closed. The drill should ignore premature taps, speak any word correctly, and free the audio player when it exits.

`nextWord` reads the input field and moves through `data`, but nothing stops it from running while `data` is still null. That can probably happen from a quick tap or a handler message that fires before loading finishes. Returning early when `data` is null is the least invasive fix. The button label "查询结果" doubles as the finished flag, so once it is set a press opens the result activity with whatever `resultId` currently holds. If the id has not arrived yet, that screen gets an empty string, so I return instead of navigating. The user can press again once the id is set. In `testweb` the word is interpolated raw into the TTS query string. A phrase with spaces, "&" or non-ASCII letters then corrupts or truncates the `text` parameter. Encoding only the word with `URLEncoder` in UTF-8 keeps `lan` and `spd` untouched.

`onDestroy` already removes pending `NEXT_WORD` messages, but `player` is never released, which leaks the native media resources. I add `release()` there. Any other place that touches `player` after destroy still needs a look. Tests should check that pressing next with no data does nothing and that an empty `resultId` does not launch the result screen. They should also check that a multi-word entry yields an encoded URL.